The two constructors of RelationValueSelector take parameters whose names say nothing or mislead. The Transaction is called `context` while the ContextChain is called `aliases`. The target relvar name is called `priority`, and the boolean flags are called `clientEvaluation` and `defer`. The field comment on `dependent` also talks about a "construction context" when it means the transaction. Anyone tracing how the tuple expressions are parsed and evaluated has to map each name back to its real role. The parameters and that comment should be named for what they are. Behaviour must stay exactly the same.

The first constructor of RelationValueSelector receives nine arguments and the second receives eight. They pass six of them straight through to tuple-expression parsing: `TupleExpression.parse` in the first constructor, and a tuple-selector construction in the second. They use the Transaction to evaluate literal tuples and to work out the `dependent` flag through `canEvaluateWith`. The code is correct, but the names fight the types. `context` is the Transaction, `aliases` is the ContextChain, and `priority` is a NameIdentifier that is really the target relvar's name. `rvPathMap` is a HashMap of what are, judging by how they are passed along, variables. The flags `clientEvaluation` and `defer` do not say what they switch. I want to rename them to targetRelvarName, context, variables, allowNameEvaluation, transaction and useLetOnly. This probably matches how the receiving parsing code thinks of them, but I should confirm that before settling on the names.

The only trap is that `context` changes meaning. Today it is the Transaction. Afterwards it is the ContextChain, which is what `aliases` is now. So I cannot rename `aliases` to `context` until every current use of `context` has become `transaction`. In the first constructor those uses are the argument to `TupleExpression.parse`, the `compileValue(...).evaluate(...)` call on literals, and `canEvaluateWith`. In the second they are the argument to the tuple-selector construction, `evaluate` on literals, and `canEvaluateWith`. Mechanical search-and-replace in the wrong order would quietly bind the wrong variable. Luckily the types differ, so calls like `compileValue` and `canEvaluateWith` would most likely fail to compile if I slipped. Still, I will also check the parts of both constructors between the visible sections, such as the value splitting and the heading lookup. Any reference to the old names there needs the same treatment.

The argument order passed on to parsing must stay exactly as it is: target name, context chain, variables map, the first flag, transaction, the second flag. This is purely a rename of the parameters and their uses, so the constructor signatures keep their positional types. Callers elsewhere need no change, because Java binds by position. I also want to correct the javadoc on `dependent` to say "construction transaction", so it agrees with the new name. I am not touching the other comments, the literal-deduplication logic, the `EmptyIntervalException` logging, or how `dNew` builds up.

An alternative is to leave the parameters alone and add javadoc explaining each one. That leaves the misleading identifiers in the bodies, where they do the most damage when reading `evaluate(context, null)`. Renaming fixes the problem where it is actually read.

Since nothing should behave differently, tests only need to confirm that nothing moved. Existing coverage of relation value selectors should pass unchanged. That coverage includes duplicate literal tuples collapsing to one, non-literal tuples setting the dependent flag when they can evaluate against the transaction, and the empty-interval path that logs and skips. If no test builds a selector that mixes literal and non-literal tuples in one relation, I would add one. It would check the literal set and the dependent flag against the same transaction, which is the path the rename touches.